In this build the bitmap font cannot load without throwing. The built-in string decoding has no key to work with, and the glyph table is missing. The font should load anyway: decoded strings come back empty and every character draws as a blank glyph, so text rendering keeps working instead of crashing.

Today `decodeString` allocates `out` with `data.length - 2` entries and then loops, reading `key[i * 7 + 3 & 0xf]` and `key[i & 0xf]`. Since `key` is an empty array, the first pass of the loop throws an index exception whenever `len` is positive. If `data` is shorter than two bytes, the allocation fails even earlier with a negative size. Separately, when reading the glyph table throws, the catch block only closes `dis` and never assigns `this.cords`. Any later glyph lookup then probably hits null.

I'll check for an empty key first and return an empty string, before anything is allocated. That one check covers both failure modes, and it is better than catching the exception further up. In the catch block I'll set `cords` to a single blank 1x1 entry, `{0, 0, 1, 1}`.

I still need to confirm how `cords` is indexed by character. If it uses the code point directly, lookups could go out of range on a one-entry table, so they would need to clamp or fall back to entry zero. Tests should pin down three things: `decodeString` returns "" for both normal and short inputs, a font built without its table ends up with exactly one glyph entry, and drawing arbitrary text with that font does not throw.